The UI tests open the screen that an activity launched in several different ways. Some use a helper on Rider, some build the activity by hand from the app's next started intent, and some use their own per-test helpers. This leads to duplicated code and uneven behaviour. There should be one shared way to get "the screen that just opened," so every test behaves the same and new tests stay short.

Right now `Rider.next(main)` looks at the shadow of the given activity. It prefers the intent from `peekNextStartedActivityForResult` and otherwise takes `peekNextStartedActivity`. It resolves the class by name, builds and sets up the activity with Robolectric, then idles. Other tests handle this their own way. StravaTest calls `Robolectric.buildActivity(..., nextActivity(...))`, FirmwareUpdateTest has a private `openDfuScreen` that reads the application's next started intent, and DeviceJobsTest uses its own `DeviceFlows.next` and `open`. Each one sets up the activity slightly differently, and callers have to know which activity did the launching.

I'll move this onto `Screens`, which already owns `idle`, `waitFor` and `close`. It gets a no-argument `next()` and a typed `next(Class)` that also checks the expected screen. Then I'll delete `Rider.next` along with its now-unused imports, the private DFU helper and the per-test variants. Here the tap-code screen opened from `changeTapcode` only needs its call swapped. The part to watch is launches made with `startActivityForResult`, which the old helper handled explicitly. The shared version probably needs to handle them too. The existing assertions in these tests already cover whether the opened screen behaves correctly.